The task-details screen and the timed-notification path both read things from a task that the task model does not offer today: its due date as an object, its access level, whether it is shared, has an assignee or has an origin row, and its newer nested data. As a result that code cannot compile. The task model needs to expose these so the project builds.

TaskModel has notes(), getLastModified() and getDueDate(), and each of them throws UnsupportedOperationException. It has nothing that TaskDetailsFragment or FunctionSwitch case 8 reads. FunctionSwitch wants a dueDate whose value() is an Optional it checks for presence. TaskDetailsFragment reads accessLevel, isShared(), hasAssignee() and hasOrigin(), and walks data.base.proto. I follow the file's existing convention. Things the callers only read become plain public fields that nothing sets: dueDate, accessLevel and data. Things they call become final methods that throw with a message naming the member. I don't invent real logic for shared, assignee or origin, because nothing in the code tells me how those are decided.

Other files have to move with this. I need new DueDate, TaskModelData and TaskModelBase types, and TaskProto needs a reminder field. CacheKey, TaskListApi, Reminder, NoteRef, MailLink and PayloadWrapper each get small additions. Edge cases: dueDate and data start out null, and accessLevel starts at 0, so callers will probably hit a NullPointerException or a default branch, not a meaningful value. A test should check that the callers compile. It should also check that isShared, hasAssignee and hasOrigin throw UnsupportedOperationException with their messages, and that the fields start unset.